Opening the Weex child page from `backToRootVc` goes through opaque single-letter calls, `com.taobao.weex.bug.a.a().c()` and `WeexChildPageActivity.b(...)`. Nobody can tell which page path or launcher is meant. The module should use readable, descriptive APIs that match how the other callers open Weex pages.

In `backToRootVc`, when `vcFlag` is "child", the code gets a path from `com.taobao.weex.bug.a.a().c()` and passes it with `ApplicationC.appContext` to `WeexChildPageActivity.b`. The names say nothing about intent. The same pattern repeats across the app: `.c()` for the child page, `.f()` for feedback, `.g()` for custom care, `.h()` for order detail, and `WeexActivity.a` as the launcher. The whole caller set is moving to the named page-paths singleton `WeexPagePaths.getInstance()` and to named launch methods, so this module has to follow. I could leave it as is or wrap it locally, but that would keep a second, cryptic access path alive.

I switch to `WeexPagePaths.getInstance().getMyChildPath()` and `WeexChildPageActivity.startChildPage`, adding the import. The "child" check and the context passed stay exactly the same. A null `vcFlag` still throws, as it does now. A test should confirm that "child" launches the child page with the configured child path and that any other flag does nothing.